In the FCM listener service, the code that sets the notification icons calls getApplicationContext() twice in a row. The repeated call adds nothing and makes the code read as if it has some special meaning. It should be a plain single call, with icon and channel behaviour unchanged.

In onMessageReceived, FcmListenerService passes this.getApplicationContext().getApplicationContext() to WelteniaFCMUtilities.setLargeIcon and setSmallIcon. Calling getApplicationContext() on the application context should hand back the same application object, so the second call is probably a no-op. It only suggests a distinction that does not exist. Dropping the extra call and the redundant `this.` gives the same context object. The icons still come from the getLargeIcon and getSmallIcon hooks, so subclasses can still override them. The setDefaultChannel call keeps taking `this` and the "お知らせ" name, and the configuration still runs before the base handler.

The same doubled call appears where WelteniaFirebaseMessagingService builds the Intent for WelteniaCustomDialogActivity. I am collapsing that one too, and I am doing a few similar redundant-local cleanups in other files at the same time. Behaviour should not change. A test would check that a received message still sets both icons on the application context and still launches the dialog activity with FLAG_ACTIVITY_NEW_TASK.